The signing plugin casts the archive node to LightweightNode or Node before calling methods such as getDisplayName, getProperty and getProject. The casts clutter the code and add an import that is only there for them. The casts should go, and behaviour should stay the same.

In SignBuilderAction, toString builds "Sign " plus the display name. It gets the name by casting archiveNode to LightweightNode, and that cast is the only reason the LightweightNode import exists. The sign property page does the same thing with Node casts when it reads the archiving targetPath property, resolves the project path and reads or writes keystorePath. These methods are probably reachable on ArchiveNode's own type, so the casts add nothing. I should confirm that against the class hierarchy before I delete them, because if getDisplayName or getProject is not actually inherited, the code will not compile.

The fix is to call the methods directly on archiveNode and drop the now-unused imports. Node stays imported in SignBuilderAction, and I need to check whether anything there still uses it. Adding helper accessors would only hide the same redundancy. Nothing changes at runtime, so a test only needs to confirm that toString still returns "Sign " followed by the node's display name, and that keystore paths still round-trip relative to the project path.